When a driver changes duty state in local-radius driving and the geo task gives no usable address (for example while offline), the app falls back to geocoding the last known position. That lookup finishes only after the new daily log entry has already been saved. So the entry keeps an empty location even though a place such as "Dallas, TX" was found moments later. The resolved place should end up on the entry the state change created, so logs show where the change happened.

Right now, when mLocation is empty, the code asks for the last known location and geocodes it inside an asynchronous success callback. That callback fills mLocation from the address. Meanwhile the outer code goes straight on: it sets mCurrentState, creates or updates the daily log entry, and writes mLocation onto it as it stands at that moment. The existing comment admits the callback's value reaches the entry only if the callback has already run. In practice it usually hasn't, so the entry keeps "".

I could wait on the location task, but that would block the state change, which should go ahead regardless. Instead I'll let the callback write onto the same entry. I'll declare a one-element final array, writtenEntry, before the fallback block so the anonymous callback can see it. After the entry is refreshed, given its location and updated, I'll store the entry there. In the callback, once mLocation is set, I'll refresh that entry, set the location and update it through the DailyLogEntryDao. The callback's catch must then cover SQLException as well as IOException. A failed write leaves the entry as it was and the state change still stands. If the callback somehow runs first, writtenEntry[0] is still null, but then mLocation is already filled when the entry is written, so both orders work. The misleading comment needs rewording too.

A test should put the device at a GPS fix the geocoder knows, with no network and the backend offline. It should tap On Duty, wait for the OnDuty entry, let pending work run, and assert the last entry's location is "Dallas, TX".